When a new meeting time is proposed on an order, the screen can crash or send the wrong time. This happens if the time picker is opened before the available slots have loaded, or if the chosen slot does not match what the field shows. Opening the picker early should do nothing, and confirming should submit the time the user sees.

Right now chooseTime() builds the dialog from pagerList right away. The available times come back asynchronously, so a quick tap opens a picker over a null list and it fails. I'll return early while pagerList is null. That way the tap does nothing until the slots have arrived. The sibling OrderDetailNewOrder screen follows the same pattern, skipping the action while its data is missing.

On confirm, the code checks that et_new_time isn't empty, but then it indexes selecttimeBean by backcount and backtime to get ordertime. That lookup can point at a different slot than the one the field shows. It can also fail if those indices are stale. Passing et_new_time's text to delayTime submits exactly what the user confirmed. I should probably check that the field's format matches what the server expects for ordertime.

A test should tap the picker while the server is delayed and see no dialog. It should then confirm a chosen time and check that the submitted time equals the displayed one.